In the new user-group sync rule form, picking a group that has no rule of its own shows empty fields, so users retype the same setup for every group. Such a group should be offered the latest rule of its standard, without that rule's value.

Today, when I open the new sync rule form for a standard (usrGrpStdId=31) and select a row in treeentryentity, the fields load only from that group's own rule. A group with no rule gets a blank usergrpreffieldkey. The form probably only queries rules by group id and never falls back to the standard. I want a fallback: if the selected group has no rule, take the last rule saved under the same standard and prefill from it. The field key carries over, because it usually applies across the standard. The value does not, because it is specific to the group it was saved for.

The edge case is a standard that has no rules yet. The form must still show empty fields then, not fail. I'll pin that first: row 1 shows an empty usergrpreffieldkey before anything is saved. Then, after saveRule (which probably stores a rule with the "org" field key), I select row 1 again and expect usergrpreffieldkey to be "org" and usergrprefvaluename to be empty. That confirms the value is not copied. I still need to check how "last" is ordered so the choice is deterministic.